In SoundEffectDialog, ExoPlayer is imported under the alias AudioPlayer. That hides which player type the dialog really holds and makes it harder to read and search. The dialog should refer to the player by its real name, with no change in behavior.

Right now SoundEffectDialog imports androidx.media3.exoplayer.ExoPlayer with the alias AudioPlayer, and declares its nullable requestManager property as AudioPlayer?. The alias adds no behavior. Anyone reading the dialog has to find the import to learn it is an ExoPlayer, and a search for ExoPlayer usages misses this property's declaration. The property name requestManager is also unclear for a player. I am leaving it alone because renaming it could touch callers elsewhere, and that is outside this cleanup.

The fix is to import ExoPlayer without the alias and type requestManager as ExoPlayer?. The type the compiler sees is the same, so nothing that sets or reads requestManager changes. I still need to check this file for any other use of the AudioPlayer name, because dropping the alias breaks those. A passing build is the main check. There is no runtime behavior to test, beyond making sure the dialog still compiles and behaves as before.